Picking a country from the video chat screen does not use the same flow type as the shared country picker, whose fragment and view model key their behaviour on the common country type. As a result, the chosen search country is not stored or returned to the caller correctly. Video chat should open the picker in the video chat mode so the selection is saved for video chat searches and reported back to the screen.

VideoChatRouter.moveToCountriesList currently passes FlowDestination.VIDEOCHAT to AppUtils.showCountryPicker. The picker side is moving to CountryViewModelType. SelectCountryFragment already holds a CountryViewModelType, and the view model's new onCountrySelected switches on VIDEOCHAT, EDIT_PROFILE and USER_SEARCH to decide which CountriesDataSource setter gets the code. LoadTopCountriesAction now takes that type as well. The router is one of the callers still using the old enum, so I am swapping in CountryViewModelType.VIDEOCHAT and changing the import. I am not adding a conversion between the two enums, because that would keep two parallel types in sync for no benefit.

showCountryPicker's signature probably needs to change to accept the new type and to set the fragment's onResult callback. Other routers, such as the profile editor and user search, likely need the same swap, and I still need to check them. The rest of the router method stays as it is. A test should confirm that choosing a country from video chat stores it as the video chat search country code, calls onResult once with that country, and pops the picker.